The toolbar title binding and its sibling screen bindings (guide list, guide detail, first launch) no longer line up with the project's current data-binding classes. They call base-class helpers under short, unclear names. They refer to the included back-icon toolbar by a type that is being retired. The title reads a getter that the error view model no longer offers. Setting the view model through the generic variable mechanism does nothing for this binding. The toolbar title should compile, show the error's text resource, keep its included back-icon toolbar bound, and accept its view model through the standard variable-setting path.

Right now the binding casts its included toolbar slot, `bindings[2]`, to `ToolbarBackIconBinding` from the `common.binding` package. It then calls `b(...)` on it and `a(root)` on the root. In `setViewModel` it calls `a(0, ViewModel)`, `a(29)` and `super.f()`. The `executeBindings` and `invalidateAll` paths end with `a(toolbarBackIcon)` and `super.f()`. I can't tell what those one-letter names mean from the code itself. The `ViewDataBinding` base class these classes extend has descriptively named members, so I map each call by the role it plays: `setContainedBinding`, `setRootTag`, `updateRegistration`, `notifyPropertyChanged`, `requestRebind` and `executeBindingsOn`. The title text currently comes from `viewModel.getTitleId()`, but `DeviceErrorViewModel` is moving to `getErrorResId()`, so that call has to follow.

The included toolbar type is changing project-wide. The guide list and guide detail bindings move their `toolbarBackIcon` field to `common.databinding.ToolbarTitleBinding`, and I want this binding consistent with them. The catch is that this class is itself named `ToolbarTitleBinding`. A plain import would collide with its own simple name. So here I drop the old import, import nothing new, and spell the field type and the cast fully qualified. The siblings can keep importing it because their class names differ. Before settling this, I still need to look at whether this class and the included one are meant to be separate types or the same layout's binding. A binding whose include resolves to a class with its own name is worth a second look before I trust it.

I'm also adding a `setVariable` override. It routes `BindingIds.viewModel` to `setViewModel`, casting to `DeviceErrorViewModel`, returns true for that id and false for any other. Without it, callers that set variables generically never reach this binding's view model. The same override goes into the guide list and guide detail bindings with their own view model types. One thing to confirm: `setViewModel` notifies with the literal 29. It probably corresponds to `BindingIds.viewModel`, but I should check that the two agree.

For edge cases, the dirty-flag logic stays as it is. Bit 0x1 marks a new view model, a full invalidate sets 0x2, and the title is re-read under mask 0x3. With a null view model the title id stays 0, as the comment says. The Helvetica font is still applied only under 0x2, and `invalidateAll` still invalidates the included toolbar before requesting a rebind. In the first-launch binding, `getNextButtonTextId` and `isOnFinalPage` become `getButtonRes` and `isNotAnalyticsStage`. The further files that change probably hold the view model and included-binding updates, and they need to land together for the build to pass.

A test should check several things. Passing `BindingIds.viewModel` with a `DeviceErrorViewModel` to `setVariable` returns true and binds it. Any other id returns false. After `executePendingBindings` the title view shows the text for `getErrorResId()`. The included toolbar is executed as part of the parent's pass. A null view model leaves the title at the zero id without throwing.